The ZeroMQ endpoint can stop answering clients after a bad request. It uses a request/reply socket, so every received message has to get exactly one reply. Some requests break this. A payload that is not valid JSON, a forensics or session-events request with no lastseen field, or a traffic-group sync from an Apex site that fails before its acknowledgement is sent can each leave the socket without a reply or throw out of the loop. A cleanup of leftover compressed temp files also crashes when the directory cannot be listed. Bad input should be logged and answered with an empty reply, and the service should keep running.

The receive loop reads a message, turns it into a String, and builds a JSONObject from it with no guard. If the bytes are not valid JSON, the JSONException is thrown straight out of the loop body. Whether an outer handler catches it needs a look. In any case, nothing sends a reply for that request. A ZeroMQ REP socket then stays in its waiting-to-send state, so the next recv fails or the client hangs. I want to catch JSONException right where the object is built, log a warning with the message, send the empty frame, and continue the loop.

The same rule covers the switch cases. The forensics case calls arequest.getLong("lastseen") without checking that the field exists. The session-events case already checks for apexid but not lastseen, and it probably reads lastseen further down. A missing key throws from inside the switch, again with no reply. I'll copy the pattern that session-events already uses: test with has(), log a warning with the request, send empty, and break. For session-events I'll widen the existing condition to include lastseen and change the log text to match. Doing the check up front is better than wrapping each call in a try/catch, because it is explicit and matches the code that is already there.

The two Apex sync methods, syncTrafficGroupsFromApexSites and syncTrafficGroupFromApexSite, wrap everything in a try/catch that only logs. They send their acknowledgement partway through, after reading the payload, the site, or the update type. If anything before that send throws, such as a missing payload or an unknown apexId in ApexList, the catch swallows the error and the socket gets no reply. I can't just send empty in the catch every time. If the failure happens after the acknowledgement, a second send would break the REP state in the other direction. So each method gets a local replied flag, set right after the acknowledgement send, and the catch sends empty only when that flag is still false. The ros.loading early path sends empty itself. I need to check that it returns right after, so the flag stays correct there. Moving the acknowledgement to the top would change what the client receives, so I'm keeping the current order.

The temp-file cleanup calls downloadDirectory.listFiles with a name filter. It returns null when the directory doesn't exist or can't be read, and Arrays.asList on that array then throws. I'll guard it with a null check, because a missing directory just means there is nothing to delete.

Other handlers in the switch may have the same problem. Anything calling getString or getInt on optional keys would still throw without a reply. I'll keep this change to the paths I've listed and note the rest for a later look. The new catch needs an import of org.json.JSONException.

Tests should drive a REQ socket against the endpoint. They should send non-JSON and expect an empty reply, then send a valid request and check it is still served. They should cover forensics and session_events with lastseen missing, and session_events with apexid missing. They should cover the sync methods with a payload that fails before the acknowledgement, expecting exactly one empty reply, and one that fails after it, expecting only the acknowledgement. A cleanup run against a directory that doesn't exist should not throw.